When an expert opens the price settings screen, the three price fields (chat, phone and door-visit) start empty, even if prices were set before. Saving always submits them as new prices, so existing prices cannot be edited. The screen should show the current prices and save changes as edits.

Today onCreate calls setContentView, initView and initListener. getQueryExpertPrice exists and fills the three fields, but nothing calls it, so the fields always start blank. The submit branch of onClick always calls getExpertsPriceSubmit, and getEditExpertsPriceSubmit is never reached from this screen. An expert who already has prices is shown nothing and can only re-add. I plan to call getQueryExpertPrice at the end of onCreate. I will then choose the request from whether expertsPriceList is empty: add when it is empty, edit when it is not. I need to check that expertsPriceList is initialised before the query returns, so isEmpty cannot throw. It also needs to be filled from the query response.

One edge case is a tap on submit before the query finishes. The list would still be empty, so the save falls back to add, which seems acceptable. I also have to update the two comments that say neither method is used. A test should seed prices, open the screen, and wait until the phone field shows "50". It should then change that field to "80", save, and confirm the screen finishes. Finally, a fresh query should return a phonePrice of "80".